The row wrapper for studOdslPred no longer matches its table. It lacks the centriVUInacinIzvedbe and naAktivnomStudiju columns, and it treats imaPreduvjet as a character field when it is a small integer. It also gives no way to reach the related statUpPred and studVU rows. Callers need the wrapper to expose the current columns and to follow those two parents, the way other wrappers already follow theirs.

At the moment StudOdslPredWrapper declares JMBAG-style key fields (sifVU, sifPred, sifStatUpPred) plus imaPreduvjet as a CharField. It sets its table, QBE manager, references and default order, and it builds no parent wrappers. The table definition is being updated at the same time. It now lists centriVUInacinIzvedbe as CHAR, imaPreduvjet as SMALLINT and naAktivnomStudiju as CHAR, and it gains the foreign keys fkStudOdslPredStatUpPred and fkStudOdslPredStudVU. The wrapper's public fields have to follow suit: imaPreduvjet becomes a SmallintField, and the two new columns get matching fields. I'm assuming the field binding works by name, which still needs a check.

For the parents I'll use the same pattern as StrukturaIzvjestajaAnketeWrapper. Each parent is built only when continueExpand approves it under the constraint, and it is registered with addParentWrapper under the exact foreign key name. That has to happen before setQBEManager and setReferences, which probably rely on the parent list. Because the constraint can stop expansion, statUpPred and studVU may remain null, so the class comment should say so. Anything that read imaPreduvjet as a character value needs a look and an update. Tests should cover two cases. With an open constraint, both parents are present and joined through the right keys: sifStatUpPred for statUpPred, and JMBAG plus sifVU for studVU. With a restrictive constraint, both stay null.